App code across the project calls shared helpers through an unclear name that sits under the Glide library's package, with terse method names such as h, m and q. That makes call sites hard to read and ties app logic to an unrelated third-party namespace. The helpers should live under the app's own utility area and have descriptive names.

In CallbackHandler, the failure branch pulls the exception out of a Result.Failure and asks com.bumptech.glide.e_2.h for its HTTP status code. A null code, or any code other than 304, goes to errorCallback.onError. The name h says nothing about what it does, and the helper class is parked in Glide's package even though it is our code. The same holder also provides cache-file creation (m), temp files (q), a Parcelable copy (r), and global fields for version, server id and the Application. The fix is to move all of it into app.util.AppHelpers with readable names rather than keep wrapping or aliasing the old class. Here h becomes statusCodeOf.

This is a pure rename, so the 304 and null check must stay exactly as it is. Every caller has to switch over in the same change, including ResponseHandler, the cache-file users, App's startup assignments and AppUtils's use of the application. ImageModule probably moves out of the Glide package too, and any keep rules that name e_2 still need a look. A test should check that a 304 error is swallowed, while a null code or any other code reaches onError.